NotificationPermissionHelper uses raw magic values: the API levels 33 and 26, the literal string "android.permission.POST_NOTIFICATIONS", and 0 as the "granted" check result. A reader has to know that 33 is Android 13 and that 0 means granted. The checks should use the platform's named constants instead, so the intent is clear and typos can't slip in. Behaviour must stay exactly the same.

Right now requestPermission asks for the notification permission only when SDK_INT is at least 33 and checkSelfPermission returns something other than 0. It uses a hand-typed permission string, both in that check and in the request array. handleDenied switches to the app notification settings intent when SDK_INT is at least 26. All of this works, but it is opaque. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O for the version gates and Manifest.permission.POST_NOTIFICATIONS for the permission. The grant comparison becomes PackageManager.PERMISSION_GRANTED, whose value is 0. That means importing android.Manifest and android.content.pm.PackageManager. I'm avoiding a local constants class because it would just duplicate what the framework already names.

The comparisons keep their exact form: >= on the SDK level and != on the grant result. TIRAMISU is 33 and O is 26, so no device changes branch. One thing to check is that Manifest.permission.POST_NOTIFICATIONS compiles. That needs a compile SDK of 33 or higher, and the project probably has it, but I should confirm in the build config. A test should pin down that requestPermission does nothing below 33 or when the permission is already granted. It should also check that handleDenied picks the settings intent at 26 and above.